The main screen's composable lambdas are hard to read because they refer to Compose scopes, alignments, the root modifier and the composer's empty sentinel through opaque short names such as n0_2, j0.c_2.h, j0.o_2.a and X.l_2.a. A reader cannot tell which scope a lambda receives, or what an alignment or the sentinel means, without tracing those types elsewhere. The wanted outcome is that the highlighted-app toolbar lambda and its sibling main-screen lambdas name these things by their public Compose API names. Behaviour stays exactly the same. This matters for review and for future maintenance of the main screen.

The highlighted-app toolbar lambda implements a three-argument function type. Its receiver is typed as n0_2, which is the RowScope that the horizontal floating toolbar hands to its content. Inside the body, the remember-style caching compares composerImpl.N() against X.l_2.a, which serves as the composer's empty marker. The overflow menu's box measure policy is built from j0.c_2.h, the top-start alignment, and the box modifier starts from j0.o_2.a, the empty Modifier companion. All of these work, but none of them say what they are.

I plan to switch each reference to the matching public Compose name: RowScope for the receiver in both the class's supertype and the invoke signature, Composer.Empty for the sentinel, Alignment.TopStart for the box alignment, and Modifier for the starting modifier. This needs imports for RowScope, Composer, Alignment and Modifier, and the z.n0_2 import can go. I am leaving the remaining short names in place, including the composer calls N, k0, d0 and R, z.o_2.d, j0.a_2.c, X.m_2 and I0.j_2.b. Giving those readable names is a much larger job, and each one I rename has to be an exact identity. The same-identity requirement is the main risk. If n0_2 is not really RowScope, the class stops matching the function type the toolbar expects and the code fails to compile. If j0.c_2.h is a different alignment, the menu moves on screen. I should confirm each mapping before relying on it.

The same substitution belongs in the sibling files. TerminalBottomSheetContent gets ColumnScope, Arrangement, Alignment, MeasurePolicy and CompositionLocalMap. MainScreenContentLambda gets TopAppBarScrollBehavior and the alignments. The toolbar visibility lambda gets AnimatedVisibilityScope. Every change is meant to leave behaviour unchanged, so the check is that everything compiles and the main screen looks and acts the same. The toolbar buttons should still respond, the overflow menu should still anchor at the top start, and extract clicks should still be cached only when extractClickChanged is set or the slot holds Composer.Empty.